The activity sign-up form screen no longer builds: the code that renders one input group per copy and the code that serialises the entries to JSON cannot use the detail's field list as typed fields. Make it compile again without changing what the form shows or submits.

Both the form-building method and buildFormJson take `data.fields` straight from HdDetail and then treat each element as a field, for example building the "f_" + id keys. The element type is probably not visible to Kotlin here. HdDetail is most likely a Java model with a raw `List`, so Kotlin sees the elements as Any? and member access fails. Other model and activity code is being fixed the same way. ScGoodsDetail, for instance, gains proper generic parameters.

Generifying HdDetail itself would be cleaner, but that touches a shared model and everything that reads it. Casting locally to List<HdField> keeps this file self-contained. The cast is unchecked, so a wrong element type would only fail when an element is used. Nothing else changes. The rebuild still truncates formValues down to quantity, an empty field list still returns early, and buildFormJson still returns "" rather than "[]". A test should pin the empty-string case and the per-copy "f_" + id keys.